Several screens build their view bindings with our own lookup helpers, such as ViewFinder in the driver cash collection screen and ViewLookup in others. Each has its own argument order and naming for the same job that AndroidX ViewBinding already covers. Those bindings should use the standard AndroidX child-view lookup instead, so there is one well-known way to resolve bound views. This matters because duplicate helpers drift apart, confuse readers and have to be maintained. The bindings must keep their current behaviour: a missing view is still reported by its ID.

In DriverCashCollectionActivity, the lazy binding resolves every view through ViewFinder.findView(id, view). The checks are nested, and before each lookup the local id is updated, so the failure message after the chain can name the first view that was not found. Some views, such as the inner content layout, the screen title and the scroll view, are only checked for presence and are not kept. The multipurpose include is bound through IncludeMultipurposeBinding.bind. The root is cast to ConstraintLayout without a check, and that cast throws on its own rather than producing the named-view failure.

The problem is that this helper, like ViewLookup in the passenger feedback and free mode screens, repeats what androidx.viewbinding.ViewBindings.findChildViewById already provides. The helpers also differ from each other: ViewFinder.findView versus ViewFinder.findChildViewById versus ViewLookup.findChild and findChildViewById, all taking the ID first. I want every binding to go through the one library call, so readers recognise the pattern and we stop carrying private copies.

I am keeping the nested structure and the id bookkeeping exactly as they are, and only swapping the lookup call. That call takes the parent view first and the ID second, so each call site flips its arguments. I also keep the nullable casts, such as `as FlamingoAmountInputView?`, the presence-only checks and the position of the root cast. I could restructure the chain into labelled do-while blocks the way DriverFreeModeSubView does, but that would mix a behaviour-neutral API swap with a control-flow rewrite, so I won't. The file gains the ViewBindings import and drops its ViewFinder import.

The edge case I need to confirm is lookup semantics. The AndroidX function searches the children of the given view and does not match the view itself. If ViewFinder.findView could match the root, or searched differently, any binding whose ID sits on the root would start failing. None of the IDs here look like the root layout's ID, but I should check the layout XML and ViewFinder's implementation to be sure. The include case also needs care: dcc_multipurpose_layout has to still resolve to the include's root so that IncludeMultipurposeBinding.bind receives the right view.

Other files make the same swap, in the passenger feedback, free mode and booking request bindings. Once nothing references ViewFinder or ViewLookup, they can probably be deleted, but I need to search for remaining callers first. The viewbinding artifact must also be available to this module. It probably already is, since the generated-style binding classes exist, but the build will tell.

For tests, I would inflate the cash collection layout and assert that the binding builds, with each field pointing at the view that carries the matching ID, the multipurpose include bound, and the root being the ConstraintLayout. A second test should inflate a variant missing one view, for example dcc_confirmation_slider. It should assert that the failure names that ID and not a later one, which pins down that the id bookkeeping still lines up with the new calls. A test with a non-ConstraintLayout root would confirm that the unchecked cast still fails at the same point.